B54 has no test. B54 says that when a copier's custom function key is set to "1-sided to magazine" and the machine is set for right-bound booklets, pressing that key on the top screen must select a right-bound magazine. This path needs a regression test in the settings job tests, so a key that quietly picks left binding or does nothing gets caught.

This test class already drives the UI against RestStandIn. It sets the next configuration values, calls start(), taps a key, then waits with drawUntil for the attribute holder to report the expected selected attribute. The B-numbered test just before this one checks a Combine key this way, and also checks the value sent through sentSetting(). For B54 I am following the same pattern. I give customizeFunctionCopy1 the value one_sided_to_magazine and bookletMagazineOrientation the value right, tap the view of the top icon from IconCustomFunctionFragment, and wait for PrintSide.MAGAZINE_RIGHT.

The file does not import PrintSide yet, so it needs that import next to the other copy attribute imports. I assert only the selected attribute. I don't know what key or value the magazine setting uses in the sent settings, so a sentSetting check would be a guess; I can add one later. Setting the orientation to right matters because the likely default is left binding. With that setting, the test can tell correct handling of the orientation apart from always choosing one binding. I am also assuming the first custom function key on the top screen is the one tied to customizeFunctionCopy1. That still needs a check against how topIcon finds the fragment.